Rendering a one-line summary of a Throwable whose message is only blank lines (for example "\n\n" or "  \r\n  ") throws NoSuchElementException instead of producing output. Such messages should be handled like a missing message, so that rendering an error never fails.

Today renderLocalizedOneLiner only checks that the localized message is non-null and non-empty before tokenizing it on "\r\n". When the message holds nothing but line breaks and whitespace, there is no non-blank line to find, and the tokenizer throws NoSuchElementException, as the Javadoc itself admits. The cleanest fix is to make the guard stricter, so that a message that is empty after trim() goes to the existing fallback branch. That fallback gives the simple class name. I prefer this over catching the exception or adding extra checks inside the token loop. trim() drops every character up to ' ', so it covers \r, \n, tabs and spaces together. I also update the Javadoc to describe the new result.

The second rendering method has the same non-empty guard before it builds its msgList. I give it the same trim-based check so the two methods agree. It probably hits a similar problem with blank messages, but I still need to look at its loop to be sure. Tests should cover "\n\n", "\r\n" and "  \n  ", each giving the simple class name without an exception. They should also check that null and "" behave as before and that "Failed:\ndetail" still gives "Error: Failed".